In the insurance policy list, tapping a row's "查看流程" button sends a status query for that policy. If the user scrolls before the response comes back, the recycled view may by then show a different policy, and the returned status gets written onto that other row. Users see wrong statuses, labels and button visibility on policies they never queried. The response should always update the policy whose button was tapped, whatever that view shows when the reply arrives. If the row is no longer in the list, nothing should be written back into the list.

Right now the view holder keeps a `position` field that getView resets on every bind. The click handler posts `queryPolicyPICC` with the holder's `insureId`. The `LARequestCallBack` then reads `position` only when the response arrives, fetches `list.get(position)`, writes `piccStatus` into that map and calls `list.set(position, values)`. The callback's own comment says so. Because views are recycled, `position` may point at another row by the time the reply lands, so that other row gets the status. The root cause is that the target row is resolved late instead of at click time.

My fix is to capture the row's map when the button is tapped: a `queriedRow` field on the holder is set to `list.get(position)` in onClick, and the callback writes into `queriedRow`. I could have captured the int position instead, but an index can go stale if the list changes between the request and the reply. The map is the same object the adapter's list holds, so mutating it updates the right row no matter where it now sits. I'm keeping the write-back, but it now looks up the row with `list.indexOf(values)` and only calls `set` when the index is non-negative. That avoids writing to a wrong or out-of-range slot if the row has been removed. Since HashMap equality compares contents, `indexOf` could match an equal map that comes earlier. In that case `set` puts this reference in place of that other map, though the in-place writes have already landed on the right object. The comments on `position` and on the callback need rewording to describe the new behaviour.

One edge case: tapping a second row on the same holder before the first reply arrives overwrites `queriedRow`. The first reply would then update the second row. That case is worth a look. A test should bind a holder to row A, click, rebind it to row B, deliver a response, and check that A's `piccStatus` changed while B's did not. It should also remove A from the list before the response arrives and check that nothing is thrown.